When a back-end class lacks the constructor a factory expects, the NoSuchMethodException message is hard to use. Several factories name the wrong parameter type in the expected signature: SessionData where a ComplexTableSession or DataTableSession is meant, AgentrySessionData where SessionData is meant, and createServiceEventSession where ServiceEventSession is meant. The JVM's own text also runs straight into ours with no separator. Every factory should report the signature it actually looked for, set off clearly from the underlying message. Loading a large class from a jar on the class path should also work and be covered by tests.

Each factory catches NoSuchMethodException from its constructor lookup and builds a message from the class name plus a hand-written signature followed by "not found". If the caught exception has no message, that text is thrown alone. Otherwise it is appended to the JVM message. AgentryDataTableFactory and AgentryComplexTableFactory write "(com.pelrolio.agentry.SessionData, java.util.GregorianCalendar)". AgentryJavaCallbackFactory writes "(Server, AgentrySessionData, CallbackInterface)". The service-event branch of AgentryStepletFactory writes "(com.pelrolio.agentry.createServiceEventSession)". Comments next to these lines already say they do not match the types used in the lookup. The JVM message typically ends with something like "Name.<init>(...)", and with nothing between the two parts the result reads as one garbled signature.

The fix is simple. I put the real parameter types into each hand-written signature and join the two parts with "; ". I also remove the comments that describe the mismatch, and I change the comment in AgentryStepletFactory so it says the signature is appended after "; ". While I'm in the complex-table factory, its debug line says createDataTable, copied from the data-table factory, and should say createComplexTable. The null-message branch stays as it is, because there the hand-written text is the whole message.

I could stop adding our own signature and rely on the JVM text alone. But callers and logs already expect the "not found" wording, and the hand-written form names the intended types in a steady format. Keeping it and making it correct is the smaller change. Rebuilding the signature from the Class objects used in the lookup would stop the two from drifting apart. But the callback factory uses short names such as "Server", so that would change its wording beyond a fix.

Today the test only checks the exception type, which is why the wrong names went unnoticed. I'll add a small helper that asserts the message contains ".<init>(" and ends with "; " plus the expected signature. Containing ".<init>(" shows the JVM part is present. Ending with the signature shows the separator and the exact types. I'll run it against all five steplet kinds, using ExampleComplexTable as a class with none of the steplet constructors. I'll also run it against the complex-table, data-table and callback factories, using the example steplet class, which has none of their constructors. The fetch, push, push-user and transaction steplet branches already carried correct type names, so for them the test mainly pins down the separator. The two ClassNotFoundException cases stay.

Separately, I want coverage for loading a large class through AgentryClassLoader.loadClass when the bytes come from a jar. Small example classes would not catch a reader that handles only one buffer's worth or trusts available(). How that method reads jar entries still needs a look.

The test generates a source with 3000 string constants of 64 random letters from a fixed seed. It compiles it with the system compiler, asserts the class file exceeds 200000 bytes, and writes it into a jar. It puts a URLClassLoader over that jar as the thread's context loader, loads "big/Big", and checks the field count is 3000. The old context loader is restored in a finally block. One edge case: the compiled class file also sits under the directory I pass to loadClass. So I need to check which source the loader actually reads from. If it prefers the directory, I should compile into a separate folder so the test really exercises the jar path.